SquareButton and the other custom views use meaningless parameter names like i and i2. Because of this, onMeasure and the three-argument constructor are hard to read and to check against the Android framework docs. They should use the framework's conventional names so maintainers can see at a glance what each argument means.

SquareButton's three-argument constructor takes an int named i and passes it straight to Button's constructor. onMeasure takes i and i2, hands them to super.onMeasure, and then sets both dimensions to getMeasuredWidth(). The behaviour is correct, but the names hide the fact that the first two are measure specs and the constructor int is the default style attribute. I'll rename them to defStyleAttr, widthMeasureSpec and heightMeasureSpec, which match the framework signatures. I'm only renaming, not refactoring, so the measuring logic stays exactly the same, including ignoring whatever height the parent offered.

The sibling views RectangeLinearLayout, SquareImageView and SquareFrameLayout have the same onMeasure pattern, so they get the same rename in this pass to keep the naming consistent. Because no behaviour changes, there is nothing new to test. At most, an existing check that a measured SquareButton comes out square should still pass.